The out-of-stock sheet's binding exposes only a generic view named `item` and gives no way to hand it the product. The sheet should show the name of the out-of-stock product in its text label, so the screen can say clearly which item is unavailable.

Right now FragmentOosSheetBinding holds a single field, `item`, typed as a plain View. Nothing on it can be given a product or show text. The screen that opens the sheet needs to pass in the MenuItemObject that is out of stock and have its name appear. So the binding should expose the label as a TextView called `label` and offer a settable `item` variable. I declare setItem as abstract, keep the value in a protected nullable mItem, and add a getter. That follows the pattern the favourites and notify-me bindings use for their variables.

FragmentOosSheetBindingImpl has to change with it. It must map R.id.label instead of R.id.item, cast the bound views to TextView and LinearLayout, and in setItem store the item and write `item.label` to the TextView. A null item should clear the text rather than crash. A test should check that setItem shows the product's label, that a null item gives empty text, and that getItem returns what was set. Callers that used the old `item` view probably need updating too.